HintListener, along with several sibling timer listeners and block bodies, still takes the old HUD-owner type. The level scene now hands these callbacks its bump/block owner. Each class should accept that owner so the level code compiles and wires them together consistently.

Right now HintListener keeps a public final field of type HudOwner and takes one in its constructor. Its class and field Javadoc describe it as bound to a HudOwner, using the game's buttonSound only after a null check. The rework gathers these owners into a nested type on GameScene, the one the coin and bonus block bodies and the resume-flag listener now hold. So a HudOwner parameter here probably no longer matches what the scene passes in. I am retyping the field and the constructor parameter to GameScene.BumpOwner, and updating the three Javadoc references to match.

I am keeping the field name hud, even though it is now slightly misleading. That way any code reading listener.hud still compiles unchanged. The firing logic stays as it is, and so does the null check on buttonSound. BumpOwner still has to expose whatever the callback body reads, which needs a look. PauseListener, CoinBody and BonusBody get the same retyping. A test should build HintListener with a BumpOwner, fire it with a null buttonSound, and confirm it does nothing.